Pressing the start button freezes the app while it checks the camera's credentials over HTTP, because that check runs on the UI thread. Newer Android versions probably refuse network access there outright. The check should run in the background, with the status text and video start appearing once it finishes, and the screen should stay responsive meanwhile. The activity tests currently assume the click finishes everything at once. They need to keep passing once the result arrives later. They should also confirm that nothing is reported in the status text before the check has actually run.

Right now `ButStartClick` calls `connect` directly when the user is not yet authorized and the full-link switch is off. It then calls `startVideo` on the same call stack. The tests depend on that. They click, idle the main looper, and assert on `textView4` and on `played(a)` straight away. Once `connect` runs on its own thread and posts its message, timer and `startVideo` back with `runOnUiThread`, those assertions run too early. Under Robolectric, posted runnables run only when the main looper is idled, so a single `idle(0)` right after the click is not enough.

I'm adding a small polling helper, `await`, that takes a `BooleanSupplier`. It sleeps 10 ms and then idles the looper, for up to 500 rounds, until the condition holds. A fixed long sleep would either waste time or be flaky. Polling stops as soon as the background work is done. The helper does not fail when it runs out of rounds. The assertions after it already give the useful failure message, so I leave it without its own check. Because of `Thread.sleep`, `fullLinkPlaysTypedAddress` now has to declare `throws Exception`.

Each test waits on whatever its own click produces. In the full-link case `connect` is skipped, but `startVideo` is still posted from the worker thread, so I wait for `played(a)` to become non-null. The authorized camera test waits the same way. The changing-credentials test waits for "Успешно авторизовано." before its `idle(3000)`, because the countdown timer is now started from a posted runnable. After a wrong password it waits for "Необходима авторизация.". That is distinguishable from the earlier state, because by then the timer should have moved the text on to "Загрузка видео...".

In the authorization-required test, I first assert that `textView4` is still empty right after the click. That pins down the point of the whole change: the click returns before the network check completes and before any status is written. Only then do I wait for the text to become non-empty and check for the failure message, with nothing played. On the activity side, `startVideo` is skipped when `isDestroyed()` is true, and `onDestroy` releases the player. A late result from the background thread therefore should not start video on a dead activity, which matters because this test opens a new activity on each pass of its loop.